The score board screens reach the score cache through `ScoreBoardCache.instance` at every call site. That repeats the singleton accessor wherever the history and start-score screens load, save or add a score record. The goal is for call sites to read as direct calls on the cache, for example `ScoreBoardCache.loadList()`. Behaviour must stay exactly the same, so the code is shorter and consistent across the screens that use the cache.

Today ScoreHistoryActivity imports `unnamed.ScoreBoardCache`. It calls `ScoreBoardCache.instance.loadList()` when filling `scoreList` in `initView`, and `ScoreBoardCache.instance.saveList(scoreList)` after the delete confirmation removes selected items. StartScoreActivity does the same with `instance.addBean(bean)`. The `.instance` hop is pure noise at each use. I don't want to change the cache class itself, for instance by turning it into a Kotlin `object`, because other files probably depend on `instance`, and that would be a wider change than the goal needs. Kotlin lets me import the `instance` property directly and alias it as `ScoreBoardCache`, so the call sites shorten to `ScoreBoardCache.loadList()`, `saveList` and `addBean` with the same receiver.

One edge case to watch: after the alias, the name `ScoreBoardCache` in these files refers to the instance, not the class. Any remaining reference to the class, such as a type annotation or another companion member, would break or resolve differently. I need to check each file for that. Other files that use the cache probably get the same import treatment. A test should pin down that loading, saving after deletion, and adding a bean still round-trip through the same cache instance.